The "new folder" settings screen no longer builds: the shared helpers, theme model, storage reader and preference accessors it uses have been moved or renamed elsewhere in the project. It also has a quiet logic fault. When it is opened with extras that carry no app id, as happens when it is launched from settings rather than for a specific app, it acts as if app 0 were chosen. The screen should compile against the current shared APIs. It should treat "no app id given" as no app. The hint, paddings, keyboard and theming should behave as they do now.

Today the activity imports KeyboardHelper, Theme, readItems and applyOrientationPaddings from packages that have since moved. The other migrated screens and views now use ui.KeyboardHelper, model.Theme, app.storage.readItems and app.util3.applyOrientationPaddings, so this file has to follow. It also calls readItems(settings), settings.isFolderHintShown()/setFolderHintShown, applyToolbarTheme, applyGuidelineTheme and theme.primaryBackgroundColor. The base class and Theme probably no longer offer these under those names. What I expect to find is a prefs object whose readItems() is an extension, a boolean property for the one-time folder hint (pushdownFolders), styleToolbar and bindGuidelines on the base activity, and backgroundColor on Theme. The modal's show() parameters move to subTitle, doneLabel, animated and onDone, and the padding helper's flag becomes useBottomPadding. I still need to confirm each of these signatures against the base class and the modal before relying on them.

The real behavioural problem is in onCreate. The code takes intent.extras, or savedInstanceState when there are no extras, and reads appInfoId with getInt("EXTRA_APPINFO_ID"). Bundle.getInt returns 0 when the key is missing, so appInfoId is null only when there is no bundle at all. Launching the screen with other extras but no app id, for example only EXTRA_FROM_HOME_SCREEN, yields appInfoId = 0. Downstream code then treats that as a real app. The existing comment even spells the limitation out.

I could switch to containsKey and only read the int when the key is present. I prefer reading with an explicit default of -1 and mapping it to null via takeIf. That is a single expression, it keeps the nullable chain through the optional bundle, and it also covers the case where the key is present with a non-int value, because getInt falls back to the default. I'll rewrite the comment so it states the new meaning: an absent or null id means no app. One edge I should check is whether any real app id can be -1. The ids look like computed keys (AppInfo.computeKey in the add-to screen), and if those are hash-like they could in principle hit -1. I need to look at how that key is built before trusting the sentinel.

The rest of the screen's behaviour should not change. The duplicate-name check stays an exact, case-sensitive comparison that stops on the first clash with the toast. The title is still the inverted submit button, with the background colour at full alpha as its text colour. The hint still shows only once. Paddings and the keyboard still wait until the modal is dismissed, and in that callback the hint flag is set to true. The else branch applies the same padding and opens the keyboard straight away. fromHomeScreen keeps its false default and still drives the checkbox.

Other places need the same migration: callers of this activity, the base activity and the preference class. Anything that launches this screen and passes EXTRA_APPINFO_ID should keep passing an int, and anything that wants "no app" can simply leave the key out. If some caller currently puts 0 on purpose to mean none, it needs a look, because 0 will now be taken as a real id.

A test should pin down that launching with extras but no EXTRA_APPINFO_ID gives a null appInfoId, that an explicit id such as 5 is kept, and that a missing bundle still gives null. It should also check that the hint modal appears only while the hint flag is false, that confirming it sets the flag and shows the keyboard, and that a duplicate folder name shows the toast and creates nothing.